Several places in LoginActivity and related screens pass bare numbers where the Android API expects named constants. These include a raw 0 as a Toast duration and a raw 23 in an SDK version check. The call sites should use the framework's named values so readers and lint can tell intent. Behaviour must not change.

In LoginActivity, the JPush login failure branch shows a Toast with a literal 0 as its duration. The handler for message 1000 compares Build.VERSION.SDK_INT against a literal 23. Both work, but the numbers hide their meaning, and lint flags the bare Toast duration. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. That makes it a readability fix, not a behaviour fix. I'll leave the odd fact that both branches of the SDK check call boolOpenCarmer() for a separate cleanup and won't fold logic changes into this pass.

The same pattern shows up elsewhere, so I'm fixing it consistently. ShouYeFragments passes 1 to Toast, which becomes Toast.LENGTH_LONG. ShouZhiDetailsActivity calls getSharedPreferences with 0, which becomes MODE_PRIVATE. MineFragment gives AlertDialog.Builder a theme of 3, which becomes AlertDialog.THEME_HOLO_LIGHT. Each replacement has to be the constant with exactly the old value, or behaviour shifts. There's nothing new to unit test. Toast lengths, the version gate and the dialog theme should stay the same after the change, and lint should raise fewer warnings about these magic numbers.